The province detail list misbehaves on refresh and on failed loads. Pulling to refresh while offline leaves the refresh header spinning. A successful refresh stacks page 1 under the pages already shown instead of replacing them. A failed load-more still advances the page number, so that page is skipped for good. The list should show only fresh data after a refresh, and a failed page should be fetched again on the next load-more.

Today onRefresh checks Utils.detect. When there is no network it shows a toast, dismisses the progress dialog and returns, but it never tells refreshLayout to finish, so the header probably stays open. When online, it resets pageCount to 1 and requests, but adapters keeps every earlier page. listAdv appends another adapter and passes the whole list to delegateAdapter.setAdapters, so a refresh adds a duplicate page 1 below the old pages. Load-more raises pageCount before each request. rspDataError only dismisses the dialog and shows toasts, so a failed page is never fetched again. The city, political and business fragments have the same flow, so I am applying the same fix to each of them; the public fragment already empties its sections on refresh, so it gets only the offline and rspDataError parts.

The offline path gets refreshLayout.finishRefresh(0). The online refresh clears adapters right after resetting pageCount, before the request goes out. rspDataError decrements pageCount near the top, before the null and code checks, so every error path rolls it back. That includes the null-error path and the code-200 path. After a failed refresh, pageCount drops to 0, so the next load-more asks for page 1 again, which is what I want. The cleared list is only pushed to the view on the next successful response, and whether the old rows stay visible until then still needs a look. Tests should check three things: offline refresh closes the header, two successful refreshes leave a single page, and a failed load-more followed by another asks for the same page number.